Several Git integration tests open a file in an editor by hand-writing the same anonymous EDT step: a one-element Editor array filled from FileEditorManager's openTextEditor inside onEdt. This appears in ShowDiffActionTest twice and in the base test case's reference-finding helper. The duplication is noisy, easy to copy wrong, and hides what the tests actually check. Tests should be able to open a file at a descriptor in one readable call that returns the editor, with the same behaviour as today.

Today each test that needs an editor declares a final Editor array of length one. It runs a Step on the EDT that calls FileEditorManager.getInstance(myProject).openTextEditor with the descriptor and focus set to true. Then it reads editor[0] back to get the content component for performAction. The same boilerplate appears in both ShowDiffActionTest methods and in GitTestCase.findReferences. The array trick only exists because the anonymous class can't assign to a local, so it shouldn't leak into every test body.

I'll move this into a protected helper on GitTestCase that takes an OpenFileDescriptor, runs the same onEdt step, and returns the editor. It keeps openTextEditor with focus true so the behaviour stays the same. It declares throws Exception, which findReferences already allows, and the test methods probably do too. I'll take the descriptor rather than a path so callers keep control of the offset: findReferences passes text(path).indexOf(reference) + 1, and the diff tests pass none. With the descriptor built at the call site, findReferences no longer needs its separate final `at` local.

In ShowDiffActionTest the loop variable no longer has to be final, because no inner class captures it. The FileEditorManager import becomes unused there and goes away. The imports for Editor and OpenFileDescriptor stay. What the tests pin down is unchanged. ShowDiff opens a diff window whose first text area shows "three\n" for a file with committed history. For src/A.java and one outside the repository, no visible frame titled with the file path appears. Running the existing suites is enough to confirm the refactor keeps that behaviour.